The in-app web page screen opens blank. It has no title, loads no page, and offers no menu. A page such as the terms should load under the title it was opened with. It should also offer a menu to jump to my bookings, leave feedback, or log in to an account. Pages opened for an outside social link should load but show no menu, because those actions do not belong there.

Right now AbsWebViewActivity.onCreate only calls super.onCreate and initDependencies, so nothing reads the title or address the caller passes. The subclasses probably already implement openBookings, openFeedBack and openAccount, but nothing in the base class calls them. I'll have the base class do the shared work. It sets the title from "intent_page_title", creates a WebView as the content view, and loads "intent_page_url". It also builds an options menu with Bookings, Feedback and Account under ids 1, 2 and 3, and routes each selection to the matching hook. When the "social_link" extra is true, onCreateOptionsMenu returns false so no menu appears. Putting this in the base class, rather than having each subclass build its own view and menu, keeps every web screen consistent.

WebViewActivity.start takes a bare path like "terms" or a full address for social pages. It probably resolves the path against the site's base, and I still need to check that it does. The JobsTest case should pin down several things. It checks that the title equals "Terms" and that the WebView's last loaded URL is the resolved terms page. Feedback should open a page URL extra ending in feedback. Bookings should carry HomeContent.MyBookings as "intent_home_content". Account should launch a LoginActivity for result with request code 1040. A social-link page should yield no menu item at all. The test presumably relies on chooseInMenu picking items by id, which is worth confirming in that helper.